Scanning a venue's order-to-table NFC tag or opening an OTT link does not open the menu for the right table. The link's delivery location is the table number, but the app treats it as a check number. Opening such a link should start the OC2 menu with that table set.

Right now `onDeepLinkAction` reads the OTT link's delivery location as a check number through `getCheckNumber()`. It then calls `startOttOrder(locationId, locationName, null, checkNumber, isNfc)`, so the table slot is null and the value lands in the check slot. For order to table, the delivery location is the table the customer sits at. The PAT branch already handles a table number, so the OTT branch should match it: pass the value as the table id and leave the check number null. The NFC mode flag stays as it is.

Correcting only the call site would leave `OttAction` still calling its field a check number. I'll rename the field, constructor parameter, getter and parcel field to the table number, and fix the class doc and the comment in the presenter. The parcel order does not change. The parser that builds `OttAction` probably needs a look to confirm it passes the table value. A test should read an OTT NFC tag whose deliveryLocation is "7", confirm the OTT start dialog, and assert that the OC2 menu intent carries "7" as its tableId extra.